In the team hero group list screen, pull-to-refresh does nothing: the list is never re-fetched. A failed first load shows no error state, and an empty result leaves the loading indicator stuck. Refreshing should reload the list, failures should show an error view, and empty results should end the loading state.

In the inner fragment-like class, onRefresh, showFirstTabError and showEmpty have empty bodies. A pull-to-refresh therefore never asks the presenter for data. An error on the first page is dropped silently, and an empty response never tells the base class that loading is over, so the spinner probably keeps going. showFirstTabPage replaces the adapter items and then calls finishRefresh(next).

I'll have onRefresh call presenter.refreshTeamHeroGroup(0, teamId), which restarts from the first page with the current teamId. showFirstTabError will call showError(). showEmpty will call finishLoad(false), which ends loading and reports that there are no more pages. showFirstTabPage will call finishLoad(next) instead of finishRefresh, so one completion path is used for the initial load and the refresh. I still need to confirm in the base class that finishLoad also stops the refresh indicator. A test should check that a refresh re-requests page 0, that an error shows the error view, and that an empty result stops loading with no further pages.